Calls to the adapter service client for capturing and failing payments wrap their results in explicit casts to Map<String, Object>. These casts are redundant noise that triggers compiler warnings and clutters the code. Drop them while keeping behaviour identical.

In the capturePayment and iposfailurePayment paths, the code calls adapterServiceClient.capturePayment or failurePayment with the device and session pairing credentials and accepted.toMap(). It then calls getResult() and casts the value to Map<String, Object> before assigning it to x. The related device-status and saveKioskLogs code is being cleaned of similar casts, where device(IPosStatus.class) and the load(params, "") calls already return the right type. That suggests the client's result type is probably generic enough that getResult() already yields Map<String, Object>. If so, the cast is redundant, and with generics it is likely an unchecked-cast warning too.

I will only drop the cast and leave the calls and the assignment as they are. Before I do, I need to confirm that the declared return type of getResult() for these two client methods really is Map<String, Object>. If it is not assignable to Map<String, Object>, removing the cast breaks compilation. A plain compile of the module is the real check. Runtime behaviour should not change, so the existing capture and failure payment tests should pass unchanged.